The group screen has rough edges that a user notices. When I am not a group's leader, the hashtag setting button is hidden but the word beside it stays on screen, alone. The hashtag chips need to be proper chips: each large enough to tap, apart from its neighbours, with readable text, and the selected one visibly different. The Write and Search words on the blue top bar must read clearly. On my own home, my profile picture, my writing, my comment and the hashtag setting should appear and be usable. In other groups, none of these should show.

At present `hideHashTagSettingButton` and `showHashTagSettingButton` in `GroupActivity` change only `mBtnHashTagSetting`. The label `a_group_tv_hash_tag_setting` beside the button is never hidden or shown. So when the presenter decides I am not the leader, the button goes away and its word is left behind with no button. I will make each method set the label's visibility to match the button.

I could wrap the button and its label in one container and hide the container. That would mean changing the layout and every place that refers to the button, and the presenter already calls these two methods. Putting both visibility changes in the same methods is the smallest fix, and it keeps the two in step wherever the presenter switches them. The catch is timing. The decision probably comes only after the group's details load. A test that checks visibility right after opening the screen would pass for the wrong reason, so the tests must wait until `mGroupInfo` is non-null before they assert.

In the existing test for another person's group, I will assert that the profile picture, the my writing button and the my comment button are not shown. After the details arrive, I will assert that the hashtag setting word is not shown. On my home, the reverse should hold. My writing and my comment are tappable. The setting button is tappable and its drawable has a real intrinsic width and height, so it is not an empty image. The word is whole, not clipped, and stands out against the theme's `colorBackground`.

For the chips, I need a new test. Leader 1005 sets the hashes `clay` and `kiln` and writes one post for each. Member 1004 opens the group. The test runs at w411dp-h891dp, a phone wide enough for Write to sit beside Search on the bar. It checks that both words are readable there. It taps the arrow and idles the main looper for the unfold, then taps `#kiln`. It waits until only the kiln post shows. For each of "View all", `#clay` and `#kiln`, the chip must be tappable, at least 32dp in both height and width, and its text must stand out against the chip's colour. The first chip's right edge must lie before the next chip's left edge, so they stand apart. Only `#kiln` is selected, and both its background colour and its text colour differ from `#clay`.

To read a chip's colour, the test takes `getBackground().getCurrent()` as a `GradientDrawable`. The chip backgrounds therefore need to be state-driven shapes with solid colours. That, the chip padding and spacing, the selected state on the chip text, and the toolbar text colour probably all live in layout and drawable resources that I still need to look at and adjust.

`MyWritingsActivityTest` also has to change. It reached the my writing and my comment buttons through `GroupActivityTest.openGroup` on an ordinary group. Now those buttons belong only to my home, so that route is probably no longer enough. I will launch `GroupActivity` directly with groupId `1001-myroom`, groupName `me` and `isMyHome` true. Then the test still finds "My writing" and "My comment" readable in the header.